The scarecrow's rotation accessors are named getIsRotated and setRotated. That reads like a boolean flag, yet they hold the yaw angle, stored under the "Rotate" tag. They should be renamed to plainly match the rotate field, and the creature state test should follow the new names.

EntityAtmosScarecrow keeps its facing in a float field, rotate. It exposes that field through getIsRotated and setRotated. The "Is" prefix suggests a yes/no state, which is misleading. Nothing is wrong in behaviour: the setter copies the value into rotationYaw, and NBT writes and reads it under "Rotate". I am renaming the pair to getRotate and setRotate so both names line up with the field and the tag. I am not adding aliases, because keeping both names would keep the confusion alive.

Every caller has to move. That means the interact handler, writeEntityToNBT, readEntityFromNBT and the constructor comment. In CreaturesTest, the STATE table finds methods reflectively by name through method(), so a stale string there would only fail when the test runs. Its scarecrow entry must become {"getRotate", "setRotate"}. The test should still confirm that the getter returns what the setter stored. Other reflective lookups elsewhere probably need a check too.